The binding classes in app.ui.binding write TextView text through scattered project helpers: util.ViewUtils, bindings.ViewBindings, views.ViewBindings and bindingutil.BindingHelpers. Text writes should all use the standard data-binding text adapter instead. The goal is one consistent, well-known behaviour across bindings, with fewer in-house helpers to maintain.

In DateDetailBindingImpl, executeBindings writes dateLabel when the dirty mask 6L matches. It writes commentText and nameText when itemDirty is non-zero. Each write goes through ViewUtils.setText. The other bindings in the package do the same job through their own helpers, so I'm replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters. The dirty-flag conditions stay exactly as they are, and only the setter changes. I'm also dropping the now-unused util.ViewUtils import.

I'm choosing the androidx adapter over merging everything into one of the existing helpers. The adapter already exists, and it probably skips the write when the text is unchanged. I still need to confirm that the old helpers behaved the same for null and for equal text, for example PhoneDetailBindingImpl passing null. The same swap has to happen in the login, phone, option, settings and step bindings. A test should pin down that each view gets its text only under its own mask, and that null clears the view.